The subscription screen's content now works from a single loaded-offer state, shared with the purchase section and the promo code input. The restart callback for that content still expects the old offer type. It needs to carry the same loaded offer, so that recomposition keeps working with consistent data.

ScreenContentLambda is a shared callback that picks its behaviour by $switch_field$. For case 0, the constructor takes onAction, onDismiss, the promo code state, onRestore, onClose, the offer, the focus pieces, the keyboard controller, the modifier and the changed flags. It stores them in generic fields such as f$5. When it runs, it casts f$5 back to SubscriptionOffer and calls SubscriptionScreenKt.ScreenContent. The screen code now probably passes an OfferLoaded through ScreenContent, as PromoCodeAnimatedContent and purchaseSection already take one. So the constructor type and that cast no longer match. At best it fails to build; at worst a restart throws a ClassCastException.

I'll change only the constructor's offer parameter type and the cast for case 0 to OfferLoaded. The fields stay untyped because the other switch cases share them. I won't map an OfferLoaded back into a SubscriptionOffer, since the shared state should stay one type end to end. I still need to check every place that builds this lambda for case 0 and confirm it passes the loaded offer. A test should recompose ScreenContent through the restart callback and check that the same offer instance arrives intact.